The button settings screen does not build as it stands. Its mode-layout setup and its quick-reply contact list ask for a layout refresh by a name that probably resolves to nothing. The send-message screen also expects this fragment to provide a picker for its action when it starts. The screen should compile and lay itself out for the current mode.

In this fragment, applyButtonModeLayout binds the button settings and then calls refreshLayout(). The loop that adds a row per quick-reply contact, each with a remove button wired to QuickReplyContactListener, ends the same way. The fragment already has a public final updateButtonLayoutByMode(), and that is probably the intended refresh. I still need to confirm that no refreshLayout exists in the class or a parent, and that nothing else depends on that name. I'd rather call the existing method in both places than add a refreshLayout alias that only forwards to it, because a second name for one step invites the two to drift apart.

BackgroundTask 24 opens a picker on this class with an AutomationAction, a PairAction callback and an Activity. What that picker offers can't be worked out from here. So I'm adding a static entry point that shows nothing and never calls the callback. The caller must tolerate getting no answer, and that still needs a look. A test should check that applying each mode runs the mode layout without error, that adding or removing contacts relays out correctly, and that the picker call returns without invoking the callback.